The tank detail screen misbehaves around alarms, timers and connectivity. After a user opens an alarm row and comes back, the screen shows the right posto but the wrong tanks. Rows in an alarm list can open the wrong alarm when some entries have no matching posto. Auto-refresh stays stopped after the alarm dialog is dismissed with back or outside touch, after an empty-alarm alert, or after a failed sensor fetch. Devices with only WiFi are treated as offline. Stale results are reused when there is no connection. Refresh should keep running reliably and alarm navigation should always land on, and return to, the right data.

Today the alarm flow saves only the selected posto. When a row is picked, `PostoTela` keeps `Global.getSelPosto()`, and `onRestart` puts it back. But choosing a row also fetches that posto's tanks into `Global.ListaTanques`, and nothing restores those. On return the title shows the old posto over the alarm posto's tanks. I'll keep a `strcSite` alongside, `TanquesTela`, filled from `Global.getListaTanques()` at the same point. `onRestart` will then hand it back with `Global.setListaTanques`. The fragment side needs a guard too: a tank whose CromaID shows up only after its view was built has no `Croma` view. So the update branch checks `Croma != null` as well as `!cromaIDAusente`.

The row-to-alarm mapping is wrong by construction. Rows are built by matching each alarm entry against `Global.ListaPostos` by PostoID. An unmatched entry adds no row, and a duplicated posto adds two. Yet `onItemClick` reads row i as entry i. Rebuilding the list to force one row per entry would change what users see. Instead I'll record, for every row added, the entry index j in a parallel list, `IndicesAlertas`. The click handler then translates i through it first. Every row now comes from a posto that exists in `ListaPostos`, so the POSTOSOFF search is sure to find a match.

The timer has several places where it stops and never restarts. `Tela_Alarmes` cancels it while the dialog is open, and only the close button starts it again. A cancel by back press or outside touch leaves it dead, so I'll add an `OnCancelListener` that starts it. The empty-list path shows a plain alert and also leaves it stopped; it should start right after `show()`. If the sensor fetch behind an alarm row fails, the screen stays in front with no refresh, so the error branch restarts it when `Global.TimerAtivo` is false. `finish()` clears the shared flag but leaves cancelling to `onStop`. Since `onStop` then sees the flag false and skips its cancel, the old countdown keeps running. So `finish()` must cancel it itself.

The connectivity check requires both the WiFi and mobile `NetworkInfo` to be non-null. A device without a mobile radio is therefore always marked offline. It also uses `isAvailable()`, which reports whether a network could be used, not whether it is in use. I'll accept either type being present, null-check each one, and test `isConnected()`. WiFi keeps priority over mobile. When neither is connected, the existing offline branch still applies, with the `TempRefreshWiFi` key and a default of 15 seconds.

`GetSensores`, `GetTanques` and `GetAlarmes` are set only inside the connected branch. With no connection, each task's `onPostExecute` acts on whatever the previous run left. That can redraw from stale data or skip the error path. Resetting each flag to false at the start of `doInBackground` makes a run without a connection a plain failure. The comments on these flags, on the alarm pause and on `finish()` need rewording to match.

Tests should pin down several things. Picking an alarm row for another posto, then stopping and restarting the screen, should restore both the posto and its tanks. When an alarm entry has no matching posto, the rows after it should open their own alarm. The timer should fire again after a dialog cancel, after the empty-list alert, and after a failed sensor fetch. It should not fire after `finish()`. A device whose only network is connected WiFi should count as online. The tests can drive these with Robolectric's connectivity shadows and an `ActivityController`. They should let the looper run long enough for a refresh and wait until the background tasks settle.